The add-call dial pad no longer builds against the reworked in-call code and the shared helpers it relies on. The number field, the call-placing helper, the conference-call lookup, the binding access and the suggestion label helper have all changed shape. The dial pad must keep behaving as before. Digits, star and hash append to the number, erase removes one character and a long press clears it, and tapping the suggestion fills in the contact's number. Pressing call places the new call on the same phone account as the ongoing call, then closes the screen.

Right now every key handler in AddCallDialerFragment builds the new number as a string and assigns it through the Kotlin `text` property of `binding.edtNumber`. The erase click, the long-press clear and the suggestion tap fill the field the same way. That assignment only compiles while the field is a plain TextView. The number field is probably now an EditText, and there the `text` property is typed as Editable, so a String can no longer be assigned to it. The fix is to call `setText(...)` in each of those places. Reading stays as `text.toString()`, which works for both view types.

The call button has the same kind of breakage. `makeCall(mActivity, number, handle)` was a free function taking the context first, and it is now an extension, so the call becomes `mActivity.makeCall(number, handle)`. The reworked CallManager exposes the conference calls through `getConferenceCalls()` instead of a `conferenceCalls` property, so the debug log has to use that. The fragment still passes `CallManager.getPrimaryCall()?.details?.accountHandle`, which is null when there is no primary call. As before, the added call should then go out without a fixed account. Whether makeCall still treats a null handle that way is worth a look. AddCallContactFragment calls makeCall the same way and needs the same adjustment. After placing the call, `mActivity.finish()` still closes the host.

`manageDataVisibility` and the suggestion-filtering code both call `getBinding().run { ... }`. BaseFragment now seems to offer the binding only as the `binding` property, which the rest of this fragment already uses, so those two blocks should switch to it. The "+ N More" label is built with `setSpannableText(tvSuggestion, ...)`, and that helper is now an extension on the TextView. The call becomes `tvSuggestion.setSpannableText(suggest, "+ N More", R.color.app_color) { ... }`, keeping the same highlighted part, colour and click lambda.

I am not changing any behaviour here, only adapting call sites. I considered keeping the field a TextView, or adding a String-accepting setter for it. That would fight the layout and the other screens that now treat the field as editable, so plain `setText` is the smallest honest change. The digit handlers are twelve near-identical blocks, and collapsing them into a loop over a button-to-character map would be tidy. It is a separate refactor, though, and I would rather keep this change purely mechanical.

Some edge cases stay exactly as they are. Erase only acts when the text length is greater than zero. The long press returns true, so the click listener does not also remove a character. The suggestion tap reads `mContact.contactNumber[0].normalizedNumber`, so that contact still needs at least one number entry. One thing to check with an EditText is where the cursor lands after each `setText`. The number is still rebuilt by appending to the end, so the stored value is right either way, but the visible caret could look odd.

A test should pin down four things. Pressing a sequence of keys, including `*` and `#`, leaves the field holding exactly that string. Erase drops only the last character and does nothing on an empty field, and a long press empties it. Tapping the suggestion sets the first contact number. Pressing call with a non-empty number places the call with the primary call's account handle, or null when there is none, and then finishes the activity.